Several test classes each set up their local HTTP server's canned responses separately. Two carry identical private copies of the same "answer a path with 200 and a body" helper, and two others inline their own handlers. These should share one implementation so that server behaviour stays consistent across tests and a fix only has to be made once.

M3UPlaylistTest has a private static answer(HttpServer, path, body). It registers a context that encodes the body as UTF-8, sends 200 with the byte length, writes the bytes and closes the exchange. HLSProxyTest has the same method word for word. MultiCDNTest and ConsoleTest each inline a lambda that hardcodes a length of 4 and uses getBytes() with the platform charset. That only works because "data" happens to be four ASCII bytes. I'll move the helper into one public final test utility class in the mediaplayer package, with a private constructor. The two copies then become static imports.

The inline handlers in MultiCDNTest and ConsoleTest get replaced with calls to the helper so they no longer carry the hardcoded length. ConsoleTest sits in another package, so it needs an explicit import. HLSProxyTest lives in mediaproxy, so the helper must be public. Its Javadoc should say that subpaths are answered too, because createContext matches by prefix. The StandardCharsets imports in the test classes may now be unused. I've dropped the one in M3UPlaylistTest; HLSProxyTest's still needs a look, since source() may use it. The existing tests should pass unchanged, since the response behaviour is identical.